The hourly forecast mapper in the home weather view model refers to library types through short, opaque names such as `d0.a.a.e.e` and `f0.u.c.j.d`. This hides that it is an RxJava mapping function with a Kotlin null check. It should use the real RxJava and Kotlin types so readers and tooling can follow it, matching the rest of the view model code.

`HourlyForecastMapper` implements `d0.a.a.e.e`. Its `apply` casts the incoming object to `RealtimeWeather` and null-checks it with `f0.u.c.j.d(realtimeWeather, "it")`. It then returns `viewModel.mapper.mapHourlyForecast`. The mapping itself is fine; the problem is readability. Nothing in those names says the interface is RxJava 3's `Function` or that the check is Kotlin's `Intrinsics.checkNotNullExpressionValue`. The sibling `CityWeatherMapper` and `WeatherViewModel` are getting the same treatment, so this class should move with them.

I'll implement `io.reactivex.rxjava3.functions.Function` and call `Intrinsics.checkNotNullExpressionValue` with the same "it" message. I'm keeping the raw `Function` and the `Object` signature of `apply` as they are. Generifying would ripple into callers. Behaviour should be identical: a null input still throws from the check, and a non-`RealtimeWeather` still fails at the cast. A test should pin that a valid `RealtimeWeather` yields `mapHourlyForecast`'s result and that null still raises. I still need to look at how this mapper is wired into its stream.